The content provider that fronts the privacy dashboard database no longer builds against the reworked database layer. The database initialisation task's listener interface and the helper's methods for getting a readable or writable database were renamed. The provider still implements the old listener and calls the old accessor names. Every provider operation fails to compile: query, insert, bulk insert, update, delete, batch apply, the storage statistics call and both vacuum calls. I want the provider brought in line with the current database API, with reads and writes going to the same kind of handle as before, so the app builds and the dashboard works again.

The provider waits for the database with awaitDatabase() and then asks databaseHelper for a handle. Writes take getWriteDatabase(): applyBatch, delete, update, the bulk insert path, vacuumDatabase and incrementalVacuum. Reads take getReadDatabase(): query and the statistics method that runs PRAGMA page_count and PRAGMA freelist_count. The class also declares that it implements DatabaseInitializeTask.DatabaseListener, which is how it learns that initialisation has finished.

The database initialisation task and the helper have been reworked. The listener the task reports to is now ResultListener, and the helper exposes getReadableDb() and getWritableDb(). Nothing in the provider's own logic is wrong. It simply refers to names that no longer exist, so the fix is to follow the rename. I could put the old method names back on the helper as aliases. I'd rather not. Two names for the same accessor invite drift, and any other caller that still uses the old names is better caught by the compiler now.

The rename has to keep the read/write split exactly as it is. query and the statistics bundle stay on the readable handle. Everything that mutates data stays on the writable one, including the transaction that applyBatch opens with beginTransaction and the nested bulk insert that relies on joining it. Both vacuum paths run VACUUM or read free-list counts and then vacuum, so they need the writable handle too. If I swapped a read call onto the writable handle, it would probably still work but would hide intent. If I swapped a write onto the readable handle, it could fail at runtime. So I'll go call by call rather than search-and-replace blindly.

Switching the implemented interface is more than the declaration. I still need to check what callback ResultListener requires and whether its signature differs from the old DatabaseListener. If the method name or parameters changed, the provider's existing callback, which presumably releases whatever awaitDatabase() blocks on, has to match. Otherwise the class won't compile, or worse, the latch never opens and every provider call hangs. Wherever the provider registers itself with the task also needs a look, to confirm it passes itself as the new listener type.

Related changes sit around this. The database file now lives in protected storage, as the size helper in StorageUtils notes when it resolves the path through DtekUtils.getProtectedContext. StorageUtils.reset now also evicts its package and event ID caches. None of that alters the provider's code paths, but it means the helper I'm calling into opens a different file location than before. The statistics numbers will reflect that file. Any other callers of the old helper method names elsewhere in the project probably need the same update.

A test should pin down behaviour, not names. It should cover a query on a matched table returning a cursor from the readable handle, and insert, update and delete notifying the table's URIs only when rows change. It should show applyBatch committing all operations together and rolling back on failure, and the bulk insert still merging identical track points. The statistics call should return its page counts, and both vacuum calls should complete without throwing. A provider call made before initialisation finishes should block and then proceed once the task reports through the new listener.